The fields of the consent status request have vague or misleading names. `addedBy` holds a location, `source` holds a platform channel, and `loyaltyId` holds an analytics ID. Callers have to guess what each one means. The request's fields should be renamed so each name says what the value is. Behaviour stays the same.

The marketing-emails use case builds a `ConsentStatusRequest` for `loyaltyConsentRepository.setConsentStatus`. Several argument names don't match their values. `addedBy` gets `location`, `source` gets `ConsentChannel.TRAIN`, `loyaltyId` gets `getRequiredAnalyticsId()`, and `store` and `email` are bare. I'm renaming the request fields to `category`, `attributionLocation`, `storeCode`, `platformType`, `userEmail` and `analyticsId`, and keeping `enabled`. This call site is the named-argument form, so every argument label has to follow the new names. The values passed stay exactly as they are.

The rename lives on the request type itself, so any other code that builds `ConsentStatusRequest` needs the same treatment. That probably includes other consent use cases and test fixtures. If the request is serialized, the wire keys matter too. They probably need explicit serial names so the payload doesn't change, and I still need to check that. A test should pin down that the repository receives the EMAIL category, the given enabled flag, the location, the store, the TRAIN channel, the email and the analytics ID.